The pull-to-refresh header exposes its height methods as setVisiableHeight and getVisiableHeight. The misspelling leaks into every caller and into the class Javadoc. It makes the API awkward to find and easy to mistype. Callers should be able to use the correctly spelled setVisibleHeight and getVisibleHeight. The header's behaviour must stay exactly the same, including clamping negative heights to zero. The existing header test should call the new names.

HeaderView reveals its container through setVisiableHeight, which clamps negative values to 0 before applying the height. getVisiableHeight returns headerContainer.getHeight(), the measured height, which can lag the requested one. The only problem is the spelling. It appears in both public method names and in the class Javadoc that tells readers how the header is revealed. While I'm in here, setState takes a parameter named aState. That name is unclear, and newState says more plainly that it is compared against the current state and assigned to it last.

I'm renaming outright rather than adding correctly spelled methods that delegate to the old ones. Keeping deprecated aliases would leave the typo in the public surface, and this is a small view class. Its callers probably all live in the same project, most likely the list view that drives the pull gesture. That caller still needs a look so every setVisiableHeight and getVisiableHeight use is updated in the same change. Otherwise the build breaks. The comment in setVisibleHeight that contrasts it with FooterView stays as it is. I'll check whether FooterView has a similarly misspelled method worth fixing separately.

Method bodies and the setState logic stay unchanged, so no behaviour moves. The existing HeaderFooterViewTest already calls the setter with -5 and asserts that the container's layout height is 0. I'll switch it to setVisibleHeight so it keeps pinning down the negative clamp under the new name. The rest of its setState assertions remain as they are.